When WeChat login gets a reply that doesn't parse as the expected JSON, the Gson error escapes the background auth task. The login never reports failure to the caller and just hangs or crashes. A malformed reply should surface as an ordinary auth failure, the same way network errors already do.

WeChatAuthTask runs off the UI thread. It fetches the token and the user info, and parses them with Gson. On success it posts AuthSuccessRunnable. Its only catch is for IOException, which it logs with Logger.e and then posts AuthFailureRunnable. Gson throws JsonParseException, an unchecked exception, so a garbled body bypasses that catch, though the finally block still runs. The UI never gets a callback. I'll broaden the existing catch to a multi-catch of IOException and JsonParseException so both paths share the logging and failure posting. The simpler option would be to wrap the parse error in an IOException, as the Weibo callbacks do with onFailure. But here the catch is already local, so I don't need to convert anything.

AuthFailureRunnable stores an IOException and takes one in its constructor. Both have to widen to Exception, or the multi-catch variable won't fit. I still need to check how the exception reaches the listener's failure method, and whether any consumer assumes it is an IOException. A test should feed non-JSON bodies for both the token response and the user-info response. It should check that the failure callback fires exactly once with the JsonParseException and that success never fires.